When an InvoiceAccount2 is built from an external card that has no codeless amount, no available amount or no blocked flag, construction fails instead of giving a usable account. Missing amounts should read as zero and a missing blocked flag as not blocked, so cards with incomplete data can still be loaded.

The constructor copies values straight from pExternalCard. It assigns getCodelessAmount(), getAvailableAmount() and getBlocked() to codelessAmount, availableAmount and blocked. The getters probably return boxed Double and Boolean, and the fields are probably primitives. A null from the external source then throws a NullPointerException during unboxing, and the whole account fails to build. I should confirm the field and getter types before relying on this.

I want to keep the fields primitive rather than make them nullable. Nullable fields would push null checks onto every caller and into serialization. So I default the null values where they enter the object: 0.0 for each amount, and false for blocked by using Boolean.TRUE.equals. That only treats an explicit true as blocked. The other fields keep their direct assignments. Tests should build a card with all three values null and expect 0.0, 0.0 and false. They should also check that real values, including blocked set to true, still come through unchanged.